Each window passed to the FFT in VectorTransformation is one sample short. Both the sequential and the coroutine-based paths drop the last sample of every window. The spectrum should be computed over exactly numpoints samples per window so that it matches the intended window size.

Both loops over windowsCount compute div as i * numpoints and slice the signal with div until div + numpoints - 1. Because until already excludes its end, each window holds numpoints − 1 samples. The comment in the parallel version even states this. So the last sample of every window is never used, and the FFT gets an input length one short of the window size. That probably also changes the number of magnitudes each window adds to spct, and may break whatever the fft routine assumes about length. The fix is to end the slice at div + numpoints in both places and update the comment to say numpoints samples.

I keep the exclusive range rather than switching to an inclusive one, so the two paths stay consistent. The last window ends exactly at windowsCount * numpoints. That is in bounds only if windowsCount * numpoints does not exceed the signal size, which still needs a check. A test should confirm that each window passes numpoints samples. It should also confirm that the sequential and parallel paths produce identical spct output for the same signal.